The PayLink constructor's parameter is named obj_res, which says nothing about what it holds: one row of fields (id, name, url). Readers have to work that out from the body. It should be renamed to something descriptive, with behaviour left exactly as it is.

Right now PayLink takes a String array called obj_res. It checks that the array is non-null with length at least 3, with a redundant length > 0 test. It then reads index 0 as an integer id (empty gives 0, non-numeric throws NumberFormatException), index 1 as the name (empty gives "Error") and index 2 as the url (empty gives ""). It logs the result under the "TEST" tag. Shorter or null rows leave the defaults. The name obj_res hides that this is a single parsed row, so I am renaming it to row. That fits the existing comment, which already talks about rows. Similar renames go into the adapters, danger becoming id and r/c becoming rates/comments.

I am keeping this a pure rename. The redundant length check, the Log.e call and the parsing behaviour are tempting to clean up, but doing that would mix a behaviour change into a readability change. Callers pass the argument by position, so nothing else needs updating. No new test is strictly needed. Any existing tests for short rows, empty fields and non-numeric ids should still pass unchanged.